The text resource loaders in TextRepository check the cache for a directory and then read it back in a second lookup, force-unwrapping the result. If the entry is missing at the moment of the read, the code crashes or passes a null map downstream. The cache-hit path should never fail or emit null, in all three loading variants (blocking, Flow and Observable).

Today each of the three loaders asks textCache whether it contains a directory with containsKey, then fetches the value with a separate get. The blocking variant force-unwraps with !! and the Flow variant does the same, so a null between those two reads throws. The Rx variant passes the raw textCache[dir] into Observable.just, so a null could reach subscribers. The cache is probably filled from background threads, so another thread changing it between the check and the read is plausible. If the map allows null values, containsKey can also be true while get returns null.

I'll fetch the value once into a local, branch on whether it is non-null, and on a miss fall back to the existing load path. Smart-casting the local removes the !!. A synchronized block would also work, but it adds locking for what one read already solves. Nothing outside these three functions needs to change. A test should pin down that a cache hit returns the cached map, and that a missing or null entry falls through to loading the JSON file rather than throwing or emitting null.